Compose-based Robolectric tests read a screen's semantics nodes only after each one first measures and lays out the Compose root by hand. A test that forgets this misses lazy-row items, because no frame is ever drawn. Reading nodes should always reflect a laid-out screen.

Today the shared `semanticsNodes` helper from the background test package returns the nodes as they stand. Robolectric never draws a frame, so a lazy row only places items that came after its last layout once it is measured. Each caller works around this. `waitShown` in the camera option panels test, `act`, the picker's `tiles`, and several `waitUntil` lambdas first call `findRoot(root)!!.measureAndLayoutForTest()`. CameraIScreenTest even has its own private `semanticsNodes` wrapper that does the same thing. This is easy to forget, and the logic is spread across many files.

My plan is to put the measure-and-layout step inside the shared `semanticsNodes` itself. That is better than adding yet another wrapper, and it makes every caller correct by default. After that, `waitShown` can simply wait on `semanticsNodes(root).any(which)`. The now unused `findRoot` imports go, and CameraIScreenTest's local wrapper is replaced by importing the shared helper. Polling inside `waitUntil` still relays out the screen on every pass, as it does now. The existing tests, such as the search placeholder, the "no results" text, the curves presets and the HSL row, should keep passing, which shows that the lazy items are still found.